The parameter name in `plantSeed(short slot, short seedId)` and its comment suggest the incoming id is a seed. The value is actually written to `plots[slot].id`, the item that occupies the plot. The name should say what the value is, so callers and readers don't pass or assume the wrong kind of id. Behaviour must stay exactly as it is.

Today `plantSeed` takes a slot and an id called `seedId`. If the id is -1, it calls `removeStock(1, plots[slot].id, 1)` and sets the plot's id to -1. Otherwise it calls `addStock(1, seedId, 1)`, resets `plots[slot].animalState.id` to -1, and stores the id in `plots[slot].id`. So the argument is the new contents of the plot, the pot placed there, and "seed" misdescribes it. The plot also carries a separate `animalState`, which makes a seed-specific name more confusing still.

I'm renaming the parameter to `newPotId` and updating the comment to match. The -1 sentinel, both stock calls and the `animalState` reset stay as they are. Callers pass the value by position, so nothing else should need editing, though I still want to check for any reflective or documentation references. The comment's wording about returning to and taking from stock doesn't obviously match the `removeStock` and `addStock` calls. That needs its own look rather than being folded into a rename. A test should confirm that the -1 and non-negative paths leave the same stock counts and plot state as before.